In the number scenes screen, when an interstitial ad is due but fails to show, the player is stuck: the ad reference is cleared, but the next scene never starts and no replacement ad is requested. A failed ad should let the game continue, just as closing a shown ad does.

In NumberScenesForm the FullScreenContentCallback does everything on onAdDismissedFullScreenContent. It nulls interstitialAd, requests a fresh ad, and starts the scene picked by nextScene. onAdFailedToShowFullScreenContent only sets interstitialAd to null. So when the ad cannot be shown, the dismiss path never runs and the flow stalls. The same pattern exists in ABCScenesForm, HangmanForm and FindWordViaClueForm, and those need the same fix so they all behave alike.

I could copy the reload and navigation code into the failure callback, but that repeats logic that would drift. Calling onAdDismissedFullScreenContent() from the failure handler keeps one path: null the reference, reload, then advance. I should check that this path does not assume the ad was actually shown. The comment above the callbacks also needs updating to say a failure to show starts the next scene too. A test should simulate a failure to show and check that the next scene starts once and a new ad load is requested.